In the message list, a page that fails to load is skipped for good. If the server answers with a status other than "0000", the pull-to-refresh or load-more spinner never stops. On a network failure the spinner does stop, but the page counter stays advanced. The next load-more should ask for the same page again, and every failed pull should end cleanly.

Today the request callback in MessageFragment only touches the list and the refresh layout when the status is "0000". For any other status it calls showWaitingDialog(false) and processResultData and nothing else, so refreshLayout is never finished and the spinner hangs. The fail path does call finishRefresh(false) and finishLoadMore(false), but neither path undoes the page. Load-more probably increments page before the request, as the sibling screens do, so the next attempt skips the page that failed.

I'll add an else branch for non-"0000" statuses that finishes both the refresh and the load-more as failed, then steps the page back. The fail callback gets the same page rollback. The rollback is guarded with page > 1 so the counter never drops below 1, even when the failed request was the first page or a refresh. I'm putting the undo in the callback rather than only incrementing on success, because the load-more listener and its page++ stay as they are, matching SystemNoticeFragment, PrivateDomainActivity and the merchant and group fragments, which get the same fix. A test should check two things: after a failed load-more, the next load-more requests the same page number; and a non-"0000" response leaves the layout out of its refreshing and loading state.